The task progress indicator misbehaves in two ways. If the progress animation is cancelled at the moment it shows 90%, for example because the task has just reported its outcome, the display starts crawling toward 99% again. Also, when progress is restarted from a given value, it can begin from a different number than requested, so the percentage jumps. Progress should stop when cancelled and always resume from the requested value.

The animator's end listener reads animatedValue and, when it equals 90, calls startProgressAnimation(targetValue = 90) so progress crawls on to 99. Its own comment says cancel() also dispatches onAnimationEnd, so a cancel that lands exactly at 90 restarts the crawl after the caller meant to stop it. I don't want to drop the end-handling path, because a natural end at 90 still has to chain into the crawl. Instead the listener keeps a cancelled flag. onAnimationCancel sets it, onAnimationStart clears it so a reused animator is not left stuck, and the 90 check also requires that the flag is not set. A test should cancel at 90 and confirm no new animation starts, and confirm that a natural end at 90 still crawls to 99.

In startProgressAnimation, the branch for targets under 90 and the branch for 90 and above both take fromValue from currentValue, and the under-90 duration is scaled by currentValue too. That means the crawl the listener starts with targetValue = 90 probably begins from whatever currentValue holds rather than from 90, which matches the jumping described. I'll base fromValue on target, still floored at 1, and scale the under-90 duration by fromValue. This keeps the comment's example true: from 40% the run takes 3000 ms of a 5000 ms interval. The first branch still uses currentValue and needs a separate look. Tests should check that the start value and duration follow the requested value.